When a device reports a command result that is neither a number nor "Success" (for example "Failed"), processResponse records the previous command's error code, so a failed command can be logged and reported as successful. Such results should be recorded as a failure code.

In processResponse I walk exCommandResultList and derive errCode for each command from its exResult string. A numeric string is parsed with Integer.parseInt, and "Success" (case-insensitive) maps to 0. Anything else falls through without assigning errCode. Because errCode is declared once outside the loop, it keeps whatever the previous command set, or the initial 0 for the first command. So a "Failed" right after a success shows up as 0, both in the logger.info line and in what goes into resultMap.

The smallest fix is a final else branch that sets errCode to -1, a negative value that can't be mistaken for success. I could instead reset errCode at the top of each iteration, but resetting to 0 would still mark "Failed" as success, so an explicit failure value is clearer. It is probably worth checking whether callers read negative codes in any special way. A test should cover a success followed by "Failed" and confirm the second entry carries -1. A numeric string should still parse exactly as before.